In the statistics filter dialog, the period section only flips options on and off. Choosing the custom period does nothing useful: it never asks for dates, and the filter's current range is not shown on it. Tapping the custom period should open a date-range picker over the filter, which stays open underneath, and the chosen days should feed the filter.

Today CoinParamsList draws the periods inline. It builds a ParamsSection titled with ui_selectors_period, and each ParamChip calls onDateClick with the option's DatePeriod. No path exists for a custom range. The chip reports only a type, and the options carry no range at all. The shared PeriodSelector already has logic for labelling a custom option with its from/to days and for raising a DialogAction. So rather than growing the inline chips, I will hand the dates to PeriodSelector and pass it onDateClick and a new onAction. onDateClick changes from taking a DatePeriod to taking the whole option list, which follows PeriodSelector's callback. That also drops the stringResource and R imports here.

Other code has to change too. StatisticsContent and StatisticsScreen need the new callback signatures. The screen needs its own dialog host so the range picker sits over the filter rather than replacing it. The selected option needs its dateSelection filled from state.date so the picker opens on the current days. A test should check two things. Tapping a preset reports it as selected right away. Tapping the custom period raises a range-selection action, and applying dates reports that option with those days selected.